The bookstore server tab no longer builds against the app's book detail page, book list page, in-app web view and action-link helper. Its navigation calls use entry points those pages don't offer, so taps on books, banners and action links can't take the reader anywhere. A lone book tap should open its detail page. A tap in a list should open the swipeable detail at that book. Web links should open in the in-app web view. Action links should open the book list or a book's detail. Sensors tracking and exposure reporting should keep working, and the floating activity ad should still hide on scroll.

Today the fragment's item callback routes a lone book through `BookDetailActivity.openBookDetail` and a list through `openBookDetailBanner`, building `BookDetailBannerItem`s for the list. `onActionClick` calls `NdActionUtil.parseAction(pageName, action)` for sensors tracking. It then sends "http" links to `CDWebViewActivity.open`. Other links go to a parsed `NdAction`: action 9004 opens `BookListActivity.openBookList` and 9002 opens `BookDetailActivity.startBookDetail`. None of those calls match the activities and helper the project now has. They expose `start`, `startBanner` and `startById` on the detail page, `start` on the list and web view, and a `parseAction` that takes a `FragmentActivity?` rather than a page name. So the fix is to call the existing entry points, not to add aliases. Aliases would leave two names for each navigation.

The arguments line up without reshaping. `BookDetailActivity.start` takes context, bookId and coverUrl, and wraps them in a one-item banner list. `startBanner` takes the list and position, and `startById` takes a non-null bookId, which the fragment already defaults with `?: ""`. `BookListActivity.start` takes title, id, type and channel, which the fragment already pulls from the params with "0" as the channel default. For `parseAction` I pass `getHostActivity()`. That probably yields the hosting `FragmentActivity`, since the helper needs an activity to navigate when it runs a dynamic action. It returns null for any link whose host isn't "dynamic", so page links still fall through to the fragment's own routing. I should check that a dynamic link which the helper already ran isn't routed a second time by the fragment.

Two smaller fixes come from the same mismatch. `LiveEventBus.get("hideUserActivityAdFloatView")` needs an explicit type argument because posting `Unit` doesn't let the key lookup infer one, so I use `get<Any>`. `onExposure` probably needs `sensorsDataCdId: String?` to match the adapter's callback interface, and I should confirm that declaration. The body's early return on `!resumed` stays as it is.

For edge cases, a null fragment context is handled because each `start` returns early on null. `startById` opens detail with no cover, so the placeholder should show. The redundant `startsWith("https")` check is harmless, and I leave it.

Tests should pin down these behaviours. A lone book tap starts `BookDetailActivity` with a single item at position 0, and a list tap carries every item plus the clicked position. An "http" action opens the web view. An ndaction with actionid 9002 opens detail by bookid, and 9004 opens the list with "0" when no channel is given. A dynamic link is handled once, and a scroll state change posts to the ad-hiding event.